The voucher selection screen keeps its network requests running after the user leaves. The vouchers list request and the voucher issue request continue even when the fragment is paused or its view is gone. Their callbacks may then touch views that no longer exist, which risks crashes and wasted work. Cancel these requests when the screen goes away.

Right now both Observers in VoucherSelectionFragment have empty onSubscribe bodies, so the Disposable is thrown away and nothing can cancel the call. The vouchers fetch starts in what is probably onResume, and its onNext/onError update the list, emptyView and loadingView. The issue request starts from a click handler deeper in the file. If the user leaves mid-request, those callbacks still run against a torn-down view. I'll keep each Disposable in a field from onSubscribe and dispose of it at the right lifecycle point.

The two requests need different points. The vouchers fetch is restarted on every resume, so disposing of it in onPause pairs cleanly and is safe. The issue request is a user action I don't want cancelled just because a dialog or a brief pause happens, so I dispose of it in onDestroyView, before super, since that is when its view references go stale. A CompositeDisposable would be an alternative, but with separate lifetimes two fields are clearer. I null them after disposing so a second call does nothing. Tests should check that pausing cancels the list request and that destroying the view cancels an in-flight issue request without any callback touching views.